On the role customization screen several controls do nothing. Tapping the role's picture is silent. Tapping the alias opens no editor. Choosing a colour in the picker is thrown away. The role note cannot be edited. The sibling screen listing all roles in a chat has the same problem: its add-role button does nothing.

These should work. The picture should play the character's voice sample, and a second tap should stop it. The alias and note should open their editor pages and save what comes back. If the server refuses an edit, its message should show and the editor should reopen with the user's input kept. A picked colour should be applied. This matters because customizing a role is the whole point of the screen.

Right now `CustomizeRoleFragment` wires up its controls but leaves the handlers empty. The `roleImage` click lambda has no body. `editAlias` computes whether `viewModel.roleName` equals the character's name and then discards the result. The colour picker callback ignores both of its arguments. `editRoleNote` is an empty function, although callers already pass it text, a `RichFormat`, a role id and an `isSecondEntrance` flag. The signatures are there and the behaviour is not.

The alias and note editors are web pages, not native fragments. So I'll open them with `openWebBridge` in `WebBridgeMode.LAYER` and receive their output through `useBridgeResultConsumer`. `AllRolesFragment`'s add-role page will use the same pattern. I declare the consumers as fragment properties, not ad hoc callbacks, so the result is routed back through a registered consumer id rather than a closure that might not survive the page round trip.

A `TypeTag2` carries two types: what comes back and the env that was handed in. That env lets the callback know which role and which attempt it belongs to. The callback treats env as nullable, so for the note I fall back to `safeArgs.role.roleId` when env is missing. I could have pushed a native fragment the way the colour picker does, but these editors are pages with their own routes under `chat/{threadId}/roles/{roleId}/…`.

For the alias, the env and the result are both an `UpdateRoleRequest`. The editor receives the name being edited and returns the request to send. If the role still carries its character's name, it has no alias, so I pass `name = null` and the editor starts empty instead of prefilled with the character name. On success I call `updateRole`. Judging by how I use it, `updateRole` probably takes a callback that runs when the server refuses. There I reopen the alias editor with the request the user submitted, so their text survives.

The note works the same way, but it needs a small env holding the `RichTextHolder`, the role id, and `isSecondEntrance`. The flag goes to the page as a string query parameter, so the page knows it is reopening after a refusal. On refusal I call `editRoleNote` again with the returned text and format and `true`.

For the colour, I forward the picker's result to `applyRoleColor`. I still need to check that it handles the result type the picker returns.

For the picture tap, I read `characterViewModel.result`'s voice `exampleAudio`. If there is no sample, I return early. If the sample has no `audioUrl`, nothing happens. Otherwise I call `audioPlayer.toggle` with a `Source` keyed by the media id, so a second tap on the same sample stops it.

`AllRolesFragment.addRole` gets an add-role page that returns a `Role`. The new role is put first in the chat's role list, and then `rolesViewModel` refreshes.

Tests should pin down the following:
- `editAlias` hands the editor a null name when the role name equals the character name, and the current name otherwise.
- A refused alias reopens the editor with the submitted request.
- A refused note reopens with the same text and format and `isSecondEntrance` set to true, falling back to the safe-args role id when env is absent.
- Failure results from either page go to `handleError`.
- A tap without a voice sample does nothing, and two taps toggle playback.